The `opens` test helper taps a view and waits for the dialog or sheet to show the expected text, but it leaves that dialog open afterwards. Later steps in the same test then run with a stray dialog still showing. The helper should close the dialog once it has read it, so each test step starts clean.

Right now `opens` records the latest dialog from `ShadowDialog.getLatestDialog()`, calls `performClick()` on the button and polls until a new, showing dialog's decor view contains the text. It returns the collected texts and stops there, so the dialog stays up. A follow-up call to `opens` still works, because it compares against whatever was latest before the click. But anything that taps the activity underneath, or checks which window is showing, probably sees a leftover dialog. Callers would have to dismiss it by hand each time, and that belongs in the helper.

Once the wait succeeds, I'll dismiss the latest dialog. At that point it is the one that matched, since the condition demanded it be new and showing. Then I'll idle the main looper so the dismissal is processed before the helper returns. If the wait never matches, the helper presumably fails before reaching the dismiss, which is fine. The doc comment needs to say the helper closes the dialog. A test should check that after `opens`, the dialog is no longer showing.